BabyInformation has small bits of clutter that make it harder to read and maintain.

Several calls cast the result of findViewById to Button or ImageButton only to call setOnClickListener. Cursor lookups go through a throwaway Object local. A String gets an extra toString(). A comparison carries a cast it does not need. The method name showDialog1 says nothing about what it does. The ViewHolder field baby_id actually holds a column index, not an id.

I want this file cleaned up so the names say what things are and the needless noise is gone, with no change in behaviour.

Today BabyInformation wires its header buttons by casting findViewById results to ImageButton and Button before calling setOnClickListener. That listener setter is defined on View, so the casts do nothing. Once the LeftButton cast goes, the ImageButton import has no other use in this file. The RightButton cast to Button stays where setText("+") is called, because setText needs a TextView, which Button is.

In onListItemClick and in the remove_item branch of the context-menu handler, getItem is assigned to an Object and then cast to Cursor on the next line. I can do the cast inline. The keyword comes from c.getString(1).toString(), and calling toString on a String is redundant. Dropping it changes nothing for a non-null name: getString's result is now passed through as is, though a null would no longer throw here. That lookup still depends on column 1 of the getBabyInformations query being the name, and the existing comment already says so. I keep that reliance as it is.

The naming is the bigger readability problem. ViewHolder declares month, day, year, baby_id as ints. In newView, baby_id is set to cursor.getColumnIndexOrThrow("_id"), so it stores a column index. bindView then reads c.getInt(holder.baby_id) into a local that is also called baby_id, which makes the two look like the same kind of value when they are not. I'll rename the holder field to idColumn and update its doc comment. The local baby_id stays, because it really is an id.

Also in bindView, DEFAULT_BABY_ID == (long) baby_id has an explicit cast that Java's binary numeric promotion already performs, assuming DEFAULT_BABY_ID is a long as the cast suggests. Removing it leaves the comparison unchanged. Lastly, I'll rename showDialog1 to showAddProfileDialog, since it shows the popup for adding a baby profile when none exist. Every caller has to be updated, inside this class and anywhere else in the project, so I still need to search for references. The sibling activities (AddBabyInformation, ActivityLog, ActivityLogInfo) have the same redundant casts and unclear local names. Tidying them in the same pass keeps the code consistent, but only where each cast is truly unneeded. ActivityLogInfo, for example, still needs typed references for fields like mBabysFirstType.

This is behaviour-neutral, so there is not much new to test. A check should confirm that the list still highlights the default baby's row, which exercises the idColumn lookup and the DEFAULT_BABY_ID comparison. Clicking a row and long-pressing to delete should still read the right cursor row, and the delete dialog should show the name from column 1. The header buttons should still respond, and the add-profile popup should still appear when no profiles exist. A build is the main guard for the rename and the removed imports.